Our Robolectric UI tests open screens in several different ways. HomeAndInputTest has its own private goHome helper and also calls LiveDataHelper.replaceFragment with new F_2(activity) inline. ResultsTest repeats that inline call. AdsTest runs a raw FragmentManager transaction that is not how the app itself navigates. Each test class imports the navigation internals itself. I want one shared way for every test to open a given screen the same way the app does, then wait for the main looper, so the tests stay consistent and shorter.

Right now each test that needs a specific screen builds the navigation call itself. In HomeAndInputTest, the private goHome wraps LiveDataHelper.replaceFragment(new F_2(activity), new HomeFragment()) followed by idle(). unknownTypeSendsTheUserHome makes the same call with InputDataFragment. ResultsTest copies the pattern twice, for StageSelectorFragment and OutputDataFragment. AdsTest is the odd one out. It commits a replace on R.id.container straight through activity.getFragmentManager(), which skips whatever LiveDataHelper does. The duplication is the smaller problem. The real risk is that tests drift and end up checking a navigation path the app never takes.

I will put a single show(p_2 fragment) on AppTestBase, next to screen() and title(). It calls LiveDataHelper.replaceFragment(new F_2(activity), fragment) and then idle(). I type the parameter as p_2 because that is the fragment type replaceFragment accepts. Making goHome shared instead would only cover the home screen, and the redirect tests need to open arbitrary fragments. Keeping the raw transaction as the shared path would also be wrong, because the helper should match real app navigation.

Afterwards the imports of F_2 and nav.LiveDataHelper move out of HomeAndInputTest and ResultsTest and into the base class. goHome goes away, and every call site uses show(new HomeFragment()) or the matching fragment. AdsTest switches to show as well. That changes its path from the raw FragmentManager to LiveDataHelper, so I need to confirm everyThirdCalculateGoesThroughTheAd still counts calculate requests the same way. Any other subclass that repeats this pattern probably needs the same cleanup, and I still need to look for one.

The assertions do not change. In unknownTypeSendsTheUserHome, a calculatorType of 9 must land on HomeFragment and reset the type to 0. In ResultsTest, type 4 must bounce from StageSelectorFragment to InputDataFragment, and type 8 must bounce from OutputDataFragment to HomeFragment. Because show always calls idle() after navigating, these redirects settle before screen() is checked. That ordering is what the tests rely on.